In DebriefHdrEOVOImpl, both query methods take a parameter named partyId, though one filters on debrief_header_id and the other on TASK_ASSIGNMENT_ID. This misleads callers about what value to pass, and the Javadoc even says "whatever the parameter name." The names and comments should match what each method actually filters on.

Right now initQuery(Number partyId) sets the where clause to "debrief_header_id = :1", clears the parameters and binds partyId to position 0. initTaskAssignmentQuery(Number partyId) does the same with "TASK_ASSIGNMENT_ID = :1". Neither method involves a party id, and the comment on initQuery has to apologise for the name. A caller reading the signature could easily pass a party id and get an empty or wrong result with no error.

I'll rename the parameters to debriefHeaderId and taskAssignmentId, pass them through to setWhereClauseParam, and drop "whatever the parameter name" from the Javadoc. Java callers pass arguments by position, so nothing that calls these methods needs to change. The behaviour stays the same: each method still replaces the earlier where clause and runs executeQuery. So no new test is needed.